The search screen and the wallpaper detail screen expose their views through binding fields named with single letters (a through h). This makes both the screens and the tests that drive them hard to read: nobody can tell from `dataBinding.h` or `detail.dataBinding.d` which view is meant without looking up a mapping comment. We want these bindings to use descriptive names that follow the view ids, such as the edit input, result grid, no-data view, refresh layout, image and close card. Code and tests should then say what they touch. Behaviour must not change.

The search binding's fields are one-letter names in the alphabetical order of their ids. A comment maps them: a is card_refresh, b is card_search, c is edit_input, d is layout_no_data, e is ll_no_data, f is pag_view, g is refresh and h is rv_body. The detail screen's binding is named the same way. There `f` is the big image, `g` the collected icon, `d` the close card and `c` the download card. Every call site, in SearchWallpaperActivity, CustomImageActivity and the browse tests, reads like a cipher. A wrong letter still compiles as long as the types happen to line up, so nothing catches the mistake.

Since the letters follow the ids, the fix is to rename each field to the camel-case form of its id, which is the normal data-binding naming. I also drop the mapping comment, because the names now carry that information. One other idea would be to keep the letters and add local vals or extension properties with readable names. That leaves two names for each view and still leaves the binding class unreadable, so renaming at the source is cleaner. The binding constructor takes its parameters in field-name order, and the comment there warns that the subclass must pass its casts in that same order. The new names keep the alphabetical order the letters had: cardRefresh, cardSearch, editInput, layoutNoData, llNoData, pagView, refresh, rvBody. So the positional order of the arguments stays the same, but I still need to check the subclass so its cast order matches.

For the detail screen I rename the fields the activity touches to ivBody, ivCollected, cardFinish and cardDownlaod. The last one keeps the layout id's misspelling, because the name has to match the id. Fixing the spelling would mean changing the layout id too, which goes beyond a rename. The detail binding probably has a constructor with the same ordering constraint, and that needs the same look.

Then the call sites. In SearchWallpaperActivity that covers the empty text on layoutNoData, the PAG composition and loop on pagView, the refresh footer and the refresh and no-more-data calls on refresh, and the grid setup and scrolling on rvBody. It also covers the soft keyboard on editInput and the click handler on cardRefresh. In CustomImageActivity it covers the image's scale type and bitmap, the collected icon, and the finish and download clicks. Anything else that uses these bindings has to follow, and a project-wide search for `dataBinding.` plus a single letter should find the stragglers.

In the browse tests I replace each letter with its new name and change nothing else. The search test still types into editInput, fires IME_ACTION_SEARCH, and waits on rvBody's items. It checks that llNoData is hidden and drives load-more through refresh. The "NOT FOUND" path checks that llNoData is visible and rvBody is gone. The detail checks wait for FIT_CENTER on ivBody and close the screen through cardFinish. The counts stay as they are, including 20, 23, 4 and 0. That way the tests show the rename kept behaviour intact.

The tests should still pin down what they pinned before, now under readable names. A blank query is refused with a toast. A miss swaps the grid for the no-data view and a later hit swaps it back. Load-more stops once the last page has been loaded. Recreating the screen keeps the results and page position, a fresh search screen opens empty, and the close card finishes the detail screen. If any of these fails after the rename, a field is probably wired to the wrong view.